The vehicle offence DAO no longer lines up with the code around it. It still calls the offence entity's old "Offence" spelling of the date-time accessor, and it uses short helper names on the cursor utility and on the query statement whose meaning is unclear. The neighbouring DAOs are moving to the named Room API. I want this DAO to match the entity's current date-time accessor and use the standard Room calls. Stored rows must keep reading back exactly as before, including a null offence time and an empty table. That keeps the data layer readable and compiling as one consistent piece.

Today the insert adapter binds parameter 8 from `entity.getOffenceDateTime()`, or binds null when it is absent. The read path in the `Callable` looks up every column index through `CursorUtil.e(...)`, builds each `VehicleOffence`, and hands the offence time to `_item.setOffenceDateTime(...)`. The anonymous callable's `finalize()` then calls `_statement.m()`. The names `e` and `m` say nothing about what they do, and nothing else in this class relies on them. The DAO next to this one has already moved to `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` by their real names, so this file is now the odd one out.

Two things need fixing. First, the offence entity's accessor pair is probably now spelled `getOffenseDateTime` / `setOffenseDateTime`, so the old calls no longer line up with the model. Second, the cursor helper should be Room's `CursorUtil.getColumnIndexOrThrow`, and the statement cleanup should be `RoomSQLiteQuery.release()`, which returns the query object to Room's pool once the LiveData callable goes away.

I thought about keeping a deprecated `getOffenceDateTime` alias on the entity so this file could stay as it is. That would leave two spellings of one property, so I'd rather update the callers. I also thought about `getColumnIndex`, which does not throw. It returns -1 when a column is missing, and the later `getString(-1)` would fail far from the cause, or quietly misread. The query selects the full table, so every one of these columns should exist. If one doesn't, the schema is wrong and should fail loudly at the lookup.

I am deliberately leaving the SQL column name `offencedattime`, and the local `_cursorIndexOfOffencedattime` / `_tmpOffencedattime` names, alone. Only the Java accessor spelling moves. Renaming the column would need a database migration and would break rows already stored on devices. The null handling around parameter 8 and around the cursor read stays in the same shape, so a null offence time still goes in as SQL NULL and comes back as null. The comment about the count only sizing the list still holds: an empty table yields an empty `ArrayList`, never null. The binding positions of the other fields don't change either.

Beyond this file, every other caller of the old accessor needs a look: view models, upload mappers, adapters and the other DAOs that touch offence timestamps. Any remaining use of the short helper names elsewhere in the data layer should move to the same named calls, so the module is consistent. I also need to confirm that `OffenceDao2` still declares the methods this implementation provides.

A test should insert a `VehicleOffence` with an offence time through the insertion adapter, read it back through the LiveData query, and check that the value survives under the new accessor. It should do the same with a null offence time and check that null comes back rather than an empty string. Reading an empty table should give an empty list. A query against a table missing `offencedattime` should throw at the index lookup rather than return a wrong value. Ideally I'd also confirm that observing and then dropping the LiveData doesn't leak the pooled query, though that may be hard to assert directly.